In the folio viewer, an article's web overlay that is still hidden cannot be started by tapping where it sits. Tapping that area does nothing. Readers should be able to tap a hidden overlay's spot to load it, while overlays that are already showing keep handling their own touches.

For each of the article's overlays, the activity creates a WebOverlayView and passes it straight to addArticleView. A parent only dispatches touches to children that are VISIBLE, so an overlay that is still hidden never receives the tap that should probably load it. The view already knows how to react to a touch. It just never gets one while hidden.

I would rather not make the overlay visible but transparent, or add an outside hook in WebOverlayView. Instead I wrap each overlay in a FrameLayout and add that frame to the article. The frame gets an OnTouchListener that forwards the event to the overlay's dispatchTouchEvent only while the overlay is not VISIBLE. When the overlay is visible, the listener returns false, so touches go to it the normal way.

The frame only keeps the overlay's area if the overlay is hidden as INVISIBLE, not GONE. I still need to check how WebOverlayView hides itself. I also need to check that addArticleView sizes and positions a FrameLayout the way it did the bare overlay. A test should tap a hidden overlay's area and assert that it then loads, and check that a visible overlay still gets its own touches.